When I connect using the local 2G address, the IP list in the connect view does not show that address first the way it does for every other address I use. The address just used should always head the list, including when it is the local 2G entry.

Today `updateIps` inserts the used ip at index 0 and then walks the whole combo model from index 0, removing every item equal to `LOCAL2G`. The idea is that a re-insert further down leaves exactly one `LOCAL2G` at index 1 when 2G is supported. When the used ip is itself `LOCAL2G`, though, that sweep deletes the entry that was just put first. The most recently used address then no longer heads the list. The simplest fix is to start the sweep at index 1, so the new first entry is never touched. I'd rather do that than add a special-case branch for `LOCAL2G`, and I'll update the doc comment and the inline comment to match.

I still need to look at the re-insert logic below the sweep. When `LOCAL2G` already sits at index 0, it should not add a second copy at index 1. A test should pin down three things. Connecting with `LOCAL2G` leaves it at index 0. Connecting with any other ip keeps `LOCAL2G` at index 1 when 2G is supported. The list holds no duplicates and stays within `NUMBER_OF_ADDRESSES`.